The polygon-containment check in Main reads the first edge's start coordinates through explicit casts to PolygonEdge, which also keeps an import alive only for those casts. I want this clutter gone, with no change to which point is tested or to the result.

Right now the containment check takes the first edge of sPolygon2's lstEdges, casts it to PolygonEdge, and reads dLatStart and dLonStart. It then asks SphericalGeometry.isPointPolygon whether that point lies in sPolygon1 using "even-odd". The casts look like leftovers from when lstEdges was an untyped list. If Polygon now declares lstEdges with PolygonEdge as its element type, the casts do nothing, and the PolygonEdge import exists only to support them. I still need to confirm that declaration in Polygon before dropping the casts, because with a raw list the code would stop compiling.

So I plan to read the fields straight off get(0) and remove the import. The point tested and the call stay exactly as they are. An empty edge list still fails at get(0), the same as today. A quick compile is enough to check this. Any existing containment test should still pass unchanged.